The inspire ad line (the in-chapter rewarded-video offer and its ad-free countdown) no longer builds against the updated reader and ad interfaces. The reader client, countdown timer, reader view, custom bottom view, business service and book info accessors have all been reshaped, and sibling ad classes are being moved over at the same time. This class needs to follow, or the ad module stays broken. Nothing visible should change: same ad states and countdown text, same bottom margin for the video container, same listener lifetime on show and hide, and the same fields in every report event.

Today the class reaches into its collaborators through property-style access. It registers and unregisters `tracker` through `client.readerListenerManager` in `onShow`, `onHide` and at the end of the view setup. It reads `countDownTimer!!.adDuration` and `isAdPlaying` to compute the minutes shown and the 0/1/2 value from `getAdState`. It calls `rectProvider.update()` with no arguments before laying out, reads `readerView.readerCustomView` and its `measureHeight` to extend the bottom margin, pulls the book id from `client.bookInfo?.bookData?.bookId` for the report events, and reads `articleType` from the business service. The reshaped interfaces no longer expose these in that form, so each use has to be rewritten.

The need is purely to catch up with the interface change, so I keep each call site doing the same job. The listener registry becomes a method, `client.observerRegistry()`, used with the same `register`/`unregister` calls on `tracker`, so the pairing between show, hide and the initial attach stays as it is. The timer values become calls to `getAdDuration()` and `isAdPlaying()`. The custom view becomes `getReaderCustomView()` with `getMeasureHeight()`. The article type becomes `getArticleType()`. The book data now hangs off `client.bookInfoProvider`, and I keep the full null-safe chain so a missing provider or book still leads to a null id, as before.

The one spot that is not a pure rename is the rect provider. `update` now takes a rect, and the only rect on hand is the provider's own `rect`, so I pass `rectProvider.update(rectProvider.rect)`. My reading is that this refreshes the provider against its current bounds, like the old no-argument call did, but I still need to look at the new `update` to confirm it doesn't treat the argument as a new target that changes the layout. I could build a fresh rect from screen metrics instead, but that would duplicate logic the provider already owns and would risk moving the margin.

The behaviour around the edges should stay as it is. For the ad state, the check is still whether `getAdDuration()` minus `SystemClock.elapsedRealtime()` is below ten minutes in milliseconds, giving 2, otherwise 1, and 0 when no ad is playing. The countdown minutes still come from integer division plus one and are raised to at least 1. The bottom margin still starts from the padding picked by page turn mode and adds the custom view's measured height only when both the reader view and the custom view are non-null. For the report events, `toBigIntegerOrNull` still drops a non-numeric id, because org.json removes the key when it is given null.

Other files move at the same time. The banner view switches to `isAvailable()`, `readerClient` and `getCurrentReaderBgColor()`. The native ad manager switches to `isPreLoaded`/`isEndLoaded` and `NovelManager.getActionCallback()`. I need to check that every remaining caller of the old reader client accessors in the ad module is updated, or the build will keep failing elsewhere. I also need to confirm that `observerRegistry()` returns the same registry instance each time, so an unregister in `onHide` actually removes what `onShow` added.

Tests should pin down `getAdState` on both sides of the ten-minute mark and with no ad playing. They should check that show followed by hide leaves `tracker` unregistered, and that the bottom margin includes the custom view height when one exists and omits it when none does. They should also check that `novel_id` and `book_id` appear for a numeric id and are missing for a non-numeric or absent one.